When writing a downloaded image to disk fails, the error is only printed. A partial file can be left behind and later taken for a cached image, and the caller gets neither a success nor a failure callback. A failed write should leave no file behind and should report a failure.

Right now, onSuccess of the binary download creates a FileOutputStream on file, writes binaryData, closes it and calls resultHandler.sendSuccessMessage. If any of that throws, the catch only prints the stack trace. The stream stays open, a truncated or empty file stays on disk, and resultHandler never hears back. Any caller waiting for one of the two callbacks just hangs. Later lookups probably treat the file's existence as a cache hit and serve a broken image.

I'm moving the stream declaration outside the try so the catch can close it, with a null check because the constructor itself may be what threw. That close goes in its own try/catch so a second exception can't skip the cleanup. After that I delete the file and call resultHandler.sendFailureMessage(0, "下载失败！"), using the same status code as the success path. A test should force a write failure and then check that the file is gone and that exactly one failure callback is sent.